The report screen is built on helper types and calls with names like `m.b_2`, `i1_2`, `o0_2`, `c1_2`, `h6.a_2` and `g6.a_2`. Nobody can tell what they do without digging, and the rest of the app is moving to standard AndroidX APIs. Please move this activity to the standard AndroidX equivalents: the activity base class, window and inset handling, edge-to-edge setup, and location permission checks and requests. Behaviour must not change: the same padding edges follow the insets, the same permission checks apply, and request code 99 still matches its result handler.

Right now `ReportActivity` extends `m.b_2` and does all its window and permission work through classes whose purpose is unclear from their names. In `onCreate` it calls `c1_2.b(getWindow(), false)` before `setContentView`. It attaches inset listeners with `o0_2.H0` to the app bar layout and to `android.R.id.content`. The two static helpers take an `i1_2`, read a `k6.d_2` through `insets.f(i1_2.p_2.h())` or `insets.f(i1_2.p_2.d())`, and write field `b` or `d` into one padding edge. Permission checks go through `h6.a_2.a(this, ...)` and the request through `g6.a_2.x(...)`. Each use matches a familiar AndroidX shape: an activity base class, `setDecorFitsSystemWindows`, `setOnApplyWindowInsetsListener`, `getInsets(type)`, `checkSelfPermission` and `requestPermissions`.

The problem is readability and consistency, not a crash. The shared Kotlin view extensions, `UiHelper` and `ThemedActivity` are being moved off the same opaque names in the same effort. If this activity is left alone, the mixed vocabulary stays in the codebase. `UiHelper.setupToolbar` is changing to take an `AppCompatActivity`, so this activity probably needs that base type for any toolbar helper calls it makes to keep compiling.

I'll do a direct one-to-one swap. There will be no restructuring and no move to a higher-level inset library, even though `ThemedActivity` uses an Insetter builder. A mechanical swap keeps the edge-to-edge behaviour reviewable line by line. The base becomes `AppCompatActivity`. `c1_2.b` becomes `WindowCompat.setDecorFitsSystemWindows`. `o0_2.H0` becomes `ViewCompat.setOnApplyWindowInsetsListener`. Permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same array and code 99. I'm writing `ContextCompat` fully qualified inline rather than adding an import. For the inset types I follow the mapping the shared Kotlin extensions now use: `p_2.h()` becomes `WindowInsetsCompat.Type.statusBars()` and `p_2.d()` becomes `Type.ime()`. The fields map as `b` to `top` and `d` to `bottom`, the same pairing the extensions use with `a`/`left` and `c`/`right`.

The edges need care. `applyTopPadding` must still replace only the top padding and keep the left, right and bottom values from the view. `applyBottomPadding` must replace only the bottom. Both return the same insets object they received rather than `WindowInsetsCompat.CONSUMED`. This matters because the content view sits above the header in the hierarchy, and consuming there could starve child listeners. The Kotlin extensions do return `CONSUMED`, but I am not copying that here. The location code keeps its exact conditions: fine-or-coarse for reading the last known location and registering updates, and neither-granted for the early return before `removeUpdates`. `hasLocationPermission` keeps its current comparison untouched. Changing its logic would be a separate decision from this swap.

Alongside this, the imports change from the three `app.compat3` classes to the AndroidX view, graphics, core app and appcompat packages. The project needs androidx.core and appcompat on the classpath, which the sibling changes already assume. I should search for other references to `m.b_2` as this activity's type, such as casts or helper signatures, and check that they line up after the base class change.

Tests should pin down the padding rules. After dispatching synthetic `WindowInsetsCompat` with known status bar and IME values, the header's top padding should equal the status bar top. Its other three paddings should be unchanged, and the content view's bottom padding should equal the IME bottom with the other sides unchanged. The returned insets should be the input object. A permission test should check that the request uses code 99 and only fine location. It should also check that location updates are registered only when fine or coarse is granted.